The mutex coupon selection callback in the car coupon list still implements the old DataCallback interface and takes a BaseResponse. It should follow the same DataCallback2 / ApiResponse contract that the other network callbacks are moving to, so every request callback shares one response type.

MutexRequestCallback implements DataCallback, and its onSuccess takes a BaseResponse. Elsewhere, callbacks such as LogoutResponseCallback, VersionCheckCallback, CitySelectCallback and EnvironmentSwitchCallback already implement DataCallback2 and are switching their parameter to ApiResponse. New request classes like SeckillRequest take a DataCallback2 and return an ApiResponse model. Leaving this one callback on the old pair splits the callback API. It probably also blocks dropping the older types.

The fix is to switch the interface to DataCallback2, change the onSuccess parameter to ApiResponse, and update the imports. I'm not changing what the callback does. It still dismisses the LoadingDialog and still changes hideVouchers only when the operation succeeds and the response carries the mutex data. I still need to check that ApiResponse offers the same success check and the same way to reach CouponRequestMutexData as BaseResponse did. I also need to check that onError matches DataCallback2's signature, and that the caller in CouponCarListFragment's VoucherAdapter passes the callback to an API expecting DataCallback2. A test should confirm the dialog is dismissed on both the success and error paths, and that hideVouchers stays unchanged when the response fails.